The list adapters in the apply-car flow, among them the applyer picker, the bottom applyer strip, the car list and the custom-user list, look up their layouts, view IDs, drawables, colours and strings through the AppResources indirection class. They do not use the module's generated R class. This is an extra layer that every adapter depends on, and it is out of step with ordinary Android code. We want these adapters to use the baselib module's own R class directly. Their behaviour must not change: same row layouts, same bracketed phone and department text, same checkbox images.

Today SelectApplyerAdapter inflates car_easy_search_applyer_item through AppResources.LayoutRes. It finds tv_name, tv_phone, tv_dept_name, text_head, iv_image and iv_check through AppResources.IdRes. When showCheckbox is set, it picks between choose_checkbox_selected and choose_checkbox through AppResources.DrawableIds. The sibling adapters follow the same pattern. ApplyerAdapter and CarListAdapter also read leftbracket and rightbracket through AppResources.StringRes, and CarListAdapter reads the c9 colour through AppResources.ColorRes. The resource names already match what R would expose, so the wrapper adds nothing beyond an extra hop.

I will swap the AppResources import for com.obvoto.careasy.baselib.R. Each lookup becomes the matching R.layout, R.id or R.drawable field, and R.string or R.color where the other adapters need them. The resource names stay identical, so every view binding and checkbox toggle resolves to the same resource. I am not touching AppResources itself in these files. Whether it can be deleted depends on the other callers across the project, and those still need a check. The same edit has to land in ApplyerAdapter, CarListAdapter and CustomUserAdapter, including CarListAdapter's Glide placeholder and error drawable, car_easy_law_caricon. If I only convert some of them, the codebase ends up with two conventions.

The risk is a name that AppResources maps to something other than the same-named R field. I should confirm that each constant simply aliases its R counterpart, and that every one of these resources is defined inside baselib so that its R class has the field. A sensible check inflates each adapter's row, binds it with showCheckbox both true and false, and asserts two things: the check icon matches isChoosed, and the phone or department text keeps its bracket wrapping.